The StartApp interstitial callback stores its two logging keys under names that do not say which is which. One is called adKey, the other errorKey, and the constructor takes them as str and str2. This makes it easy to pass them in the wrong order or log under the wrong key. The fields and parameters should say plainly which key goes with the shown event and which with the failure event. Behaviour must not change.

Right now StartAppInterstitialCallback takes a StartAppAd and two strings, str and str2, and keeps them as adKey and errorKey. onReceiveAd calls showAd, logs "startapp_intestrial_total_showed" with adKey, then calls onInterstitialShown. onFailedToReceiveAd dismisses the loading indicator and logs "startapp_intestrial_total_fail" with errorKey. In both events a null key becomes an empty string. The name adKey says nothing about its role. I'll rename the fields and parameters to successKey and failKey. That matches the names I'm giving the same pair in ContextInterstitialListener, where adKey and interstitialKey were just as vague. Using one naming scheme across the interstitial listeners beats picking names class by class.

This is a pure rename. The constructor's parameter order stays the same, so callers need no change. The event strings stay as they are, misspelling included, so analytics keep working. So do the null-to-empty fallback and the order of showing, logging and marking the ad as shown. A test should build the callback with two different keys and check that each event logs its own key. It should also check that a null key logs as "".